The reading-coin countdown view has accumulated small readability problems that make it harder to maintain. The API-level guard in init compares against a bare 29. Several local variables carry an "m" prefix, which in this codebase marks fields, so they read as members when they are not; one of them also has a mangled name. A boolean is declared and then assigned on the next line for no reason. Anonymous callback overrides use meaningless parameter names like arg0 and arg1. I want these cleaned up with no change in behaviour, so the code reads consistently.

In init, the force-dark opt-out runs when Build.VERSION.SDK_INT is at least 29. The comment above it already explains that from API 29 system force-dark is turned off so onThemeChange can pick day and night drawables. The bare number makes readers translate it to a release. Build.VERSION_CODES.Q is that same level 29, so swapping in the named constant keeps the comparison and the setForceDarkAllowed(false) call exactly as they are.

The main cause of confusion is naming. In showSignPop, the content view from mSignTipPopWindow sits in a local called mContenContentView. That name is doubled and misspelled, and its "m" prefix makes it look like a field. In the web view dialog setup, the title TextView is a final local named mTvTitle. It is captured by the anonymous CustomWebView.OnLoadCallBack, where onReceivedTitle sets its text. Anyone reading that callback would reasonably go looking for a field. I'll rename them to contentView and tvTitle. Because tvTitle is used in several places, every reference has to change together: the text size, the colour, the addView into layoutTop, and the setText inside onReceivedTitle. The local stays final so the inner class can still capture it. I also need to check that neither new name shadows an existing field or clashes with another local in the same scope. I'm not aware of a field named contentView or tvTitle, but I'll confirm before renaming.

In the command dispatch, the "command_readawardmanager_isstartrecord" case declares isStartRecord on one line and assigns it from isStartRecord() on the next. I'll merge those into one declaration. The local shares its name with the method. Java allows that, since method and variable names live in separate namespaces, so the call still resolves to the method. I considered inlining the call straight into bundle.putBoolean, but keeping a named local keeps the case readable next to its comment about being the only command that returns a bundle.

The parameter renames are purely cosmetic. onPageFinished's arg0 and arg1 become view and url, which match onReceivedTitle's WebView view just above. In the PluginRely.login TaskImpl, executeLogined's arg0 becomes arg. Renaming parameters of an override doesn't affect which method it overrides, so the @Override annotations still hold. Neither body reads its parameters: onPageFinished is empty, and executeLogined only calls getCoinData(). Nothing inside them needs updating.

Nothing else has to change. All of these names are local or parameter scoped, so no other file refers to them. A compile is the real check that every reference was caught. Beyond that, any test should just confirm behaviour is unchanged. The "command_readawardmanager_isstartrecord" command should still return a bundle whose "param_boolean" matches isStartRecord(). The web dialog title should still update from onReceivedTitle. The sign popup's content view should still be made visible before it is positioned.